Several Robolectric data-layer tests repeat the same setup by hand. The journey member DB test, the journey collection list view model test and the story detail view model test each scan a photo, then query the cloud table for its _id or sha1. Each also clears the gallery_info.db entity manager singleton itself. These copies have started to differ: one closes the database on teardown, another only nulls the instance on setup. I want all of these tests to share one consistent way to reset gallery_info.db and look up a scanned photo's cloud row. New tests should not copy it again, and the existing tests should keep checking the same behaviour.

Right now JourneyMemberDBUtilsTest keeps a private scan(name, taken) helper. It calls DataLayerTestSupport.scanPhoto on "DCIM/Camera", queries GalleryContract.Cloud.CLOUD_URI for _id where localFile matches the file path, asserts moveToFirst and returns the long. JourneyCollectionListViewModelTest has the same helper word for word. StoryDetailViewModelTest has a sha1Of variant that reads the sha1 column in the same way. On setUp the journey test sets GalleryInfoEntityManager.instance to null without closing anything. On tearDown it closes the database and then nulls the instance. So setUp can leave an open handle behind if an earlier test did not clean up.

The support class already resets the gallery database and the entity manager, so gallery_info.db belongs there too. I'll give it one reset that closes the database if an instance exists and then nulls it, and call it from both setUp and tearDown. The cloud lookup becomes a general column reader that returns the value as a string. An _id wrapper on top of it takes the folder explicitly and parses the result to a long. That lets the story test fetch sha1 through the same path and not need its own resolver code. The sha1 call sites just pass "sha1". I considered keeping a typed getter per column, but one string reader plus a single id wrapper covers every current caller.

There is one edge case. The old helpers assert on moveToFirst directly and would throw a NullPointerException if the cursor came back null. The shared reader should treat a null cursor the same as an empty one. In both cases it throws an AssertionError naming the file, so tests still fail clearly. Once the helpers are gone, this file no longer needs the imports for assertTrue, Cursor, GalleryContract, RuntimeEnvironment and File. GalleryInfoEntityManager stays imported because the test still inserts through getInstance. The same cleanup applies to the two sibling tests.

The test bodies and their assertions stay the same. Only where the ids come from changes, so the existing expectations keep checking that the member queries and year grouping behave as before. The part that matters is that resetting both before and after each test leaves no stale gallery_info.db instance between tests.